In the country selection screen, the action button's enabled and disabled opacity is defined twice: once as named values and again as bare numbers where the button state is refreshed. A future change to one could quietly leave the other stale. There should be a single source.

The fragment already declares ALPHA_ENABLED_ACTION_BUTTON as 1f and ALPHA_DISABLED_ACTION_BUTTON as 0.5f. A doc comment on them warns that the same numbers also appear as literals in setSelectedCountry, so both places must change together. In that method the button's alpha is set to 1f or 0.5f depending on whether the action is enabled. The button is enabled when no region selection is needed or when mSelectedRegionName is set. The duplication is the whole problem, and the comment is only a workaround for it.

I'll have setSelectedCountry read the two constants, and then the warning comment is no longer needed. I keep the constants rather than inlining the literals everywhere, because named values explain what the numbers mean. The other places that set this button's alpha probably should be checked to see whether they use the constants too. Behaviour stays the same because the values are the same. A test could check that the alpha is 0.5 while a region is still required but not chosen, and 1 once it is chosen.